When a user opens the photo picker from the avatar or portrait control and then backs out without choosing a photo, the app should leave things as they were. Today a cancelled pick still reports a "photo picked" result. A cancel must not change the avatar or close the page.

PickPhotoActivity gathers the local paths of whatever the system chooser returns. It then always calls PickConfig.onPhotoPicked with a PhotoPickedEvent built from that list, and then finishes. When the chooser comes back with RESULT_CANCELED and no data, the list is empty, yet listeners still receive an event. Those listeners probably expect at least one path, so they may act on nothing or move the page on. The smallest fix is to send the event only when paths is not empty and still call finish() either way. A cancel then means "nothing happened", and no listener needs its own empty check. I will add a line to the class comment saying that a cancelled pick returns nothing.

To test this, I want a test helper next to pickPhoto that drives the picker's chooser result as RESULT_CANCELED with null data. I plan to call it cancelPick. In PersonalInfoTest, the test taps R.id.portrait, cancels, and asserts the page is not finishing. Then it taps again and picks, and the existing upload check must still see exactly one uploaded file. CreateProfileTest gets the same cancel-then-retry check on R.id.avatar, so both entry points are covered.